The skewness reported for distributions is wrong. A symmetric normal distribution shows a small nonzero skewness (-0.02), and skewed distributions get values centred on the wrong point. Skewness should come out near zero for symmetric distributions and carry the sign of the long tail, so reported statistics can be trusted.

Today centralMoments centres each moment on moment(d, 1). As the comment there says, that is the plain average of the grid x values, not mean(d), the distribution's actual mean. So every central moment, and skewness with it, is measured around a point that depends on the sampling grid rather than the distribution. For a symmetric normal(10, 2) this yields -0.02 instead of 0, and for asymmetric shapes the size and possibly the sign come out off. The fix is to centre on mean(d) and update the Javadoc and the inline comment to match. I don't need a new helper for this.

The DistributionImpl toString expectation for the normal then changes its last field from -0.02 to 0.00. I also want a test that pins the sign. A triangle (0, 6, 10) has its long tail to the left, so I expect about -0.39. A general logistic with shape 0.3 should give about 1.45, and shape -0.3 about -1.44. A tolerance of 0.02 covers the grid sampling.